ModeContent, the two-argument callback that renders a list mode, is typed against interfaces and helpers with unclear short names: its grid state, its two scroll-to-top callbacks, the object passed to invoke and the flag helper it calls. That makes it hard to read and to match against the Compose APIs it actually works with. Its sibling callbacks in the list package are being moved to the real Compose and Kotlin types. ModeContent should read the same way, and its rendering behaviour must not change.

Today ModeContent implements p_2 and holds a ListMode, an ArrayList kept by reference, an e1_2 state and two l_2 callbacks, onScrollToTopWhenInsertAtTop and onScrollToTop. Its invoke casts the first argument to r_2, reads the second as an Integer and computes flags through j3_2.d(1). It then calls ListContentKt.ListContent with the stored fields, that object and the flags, and returns Unit.INSTANCE. From how these are used, p_2 is probably a two-argument function interface and l_2 a one-argument one. r_2 is probably the Composer, e1_2 a LazyGridState, and j3_2.d the changed-flags update. The names say none of this, though.

I'll type the class against Function2, Function1, LazyGridState and Composer, and call RecomposeScopeImplKt.updateChangedFlags. That matches what I'm doing in SectionContent and GridContent. Keeping the short names as aliases or wrapping them would leave two vocabularies for the same concepts, so I'd rather switch outright. This only changes types. The constant 1 stays, so the changed constructor argument is still ignored. The list is still stored by reference, and the call into ListContent keeps the same argument order. Those existing comments stay accurate.

What else needs a look is whether ListContentKt.ListContent's parameter types line up with LazyGridState, Function1 and Composer once the imports change. Any other callers that construct ModeContent with the old types need checking too. A test should invoke ModeContent with a Composer and any integer, and confirm that ListContent receives the stored mode, the same list instance, the state and both callbacks. It should also confirm the flags equal updateChangedFlags(1) no matter what changed was passed at construction.